The product browser opened from "Agregar Servicio" is its own standalone dialog. It repeats almost all of the general product list: the same layout, search field, Buscar button, arrow-key navigation and word-by-word search over name, code and specifications. Several other list dialogs have the same problem, copying their more general sibling. Any fix or tweak to product searching has to be made twice, and the copies are already drifting apart. The browser should share the general product list's behaviour while keeping its own traits: two price columns (without and with IVA), and nothing handed back to the caller.

Right now ListaProductosFiltros extends JDialog directly. It builds its own 780 by 480 window with absolute layout and makes it non-resizable. It has a Nombre field that reloads on Enter and moves the table selection with the up and down arrows, plus a Buscar button. LoadTable assembles SQL over far_productos joined with far_marcas, limited to active products. For each whitespace-separated word it adds an AND clause that ORs three LIKE tests, on upper-cased nombre_producto, id_producto and upper-cased ESPECIFICACIONES. Results are ordered by name and capped at 250. It fills five columns, the last two being precio_venta_1 formatted with "#.##" and the same price times one plus FrameMain.Gt.IVA. Nothing is written back to the caller.

The trouble is not a broken query. The whole dialog is a near-copy of ListaProductos, which already does the searching, the layout and the key handling. The other list dialogs changing alongside this one, such as ListaVendedores2 and ListaProveedoresGranContribuyente, are being collapsed onto their general counterparts in the same way. What differs here is small: the browser selects nothing, and it shows two extra price columns. So I want ListaProductosFiltros to extend ListaProductos and override only those differences.

I could give ListaProductos a flag or mode parameter to switch prices and selection on. But that puts one caller's concerns into the general dialog's constructor. The sibling classes already show the subclass pattern, where the subclass constructor just forwards to the parent. So I pass parent, "Productos", modal and conn to super, with null for the four target fields, since nothing is handed back. I override seleccionable() to return false. I override camposExtra() to append ", a.precio_venta_1" to the select list, agregarExtras() to add the two formatted prices per row, and agregarNombresExtra() to add the "Precio s/Iva" and "Precio c/Iva" headers. I also override conexion() to return conn. Probably the base resolves its connection some other way, and this browser must keep using exactly the one its caller passes. I still need to check that ListaProductos actually calls these hooks in its query, row-building and header code. I also need to check that conn is reachable from the subclass. If the hooks don't exist there yet, they have to be added with neutral defaults, so that the plain product list keeps its current columns.

Edge cases are mostly about the null targets. With seleccionable() false, the base must not write into any of the four null fields on double-click or Enter. It must also not dereference them while building the dialog. The ordering of the extra columns matters too. The base's own columns have to come before the prices, or the header and row vectors get out of step and DefaultTableModel shows misaligned data. Other points need comparing against what the base does: the title, which this class used to set to "Lista de Productos", the fixed size, non-resizability, the 250-row limit, and the per-word matching on ESPECIFICACIONES. Some of these may change slightly, and I'd rather know than find out from users.

Beyond the base class, the callers behind "Agregar Servicio" should keep compiling, because the constructor signature stays the same. The Swing imports, the AWT ones other than Frame, and the imports for ApplicationMessages and PreparedStatement go away. SQLException comes in for the agregarExtras() signature.

A test should open the browser against a small fixture of products and brands, with at least one inactive product. It should check that a two-word search returns only active rows matching both words across name, code or specifications. The last two columns should equal the price and the price times one plus IVA, both formatted "#.##". Choosing a row should leave everything untouched and raise no null-pointer error. The plain ListaProductos should show the same columns it did before.